The in-app web pages misbehave in several ways. A page's phone link places a call straight away instead of opening the dialer with the number. In the exchange page, any address that merely contains "tel", such as a hotel page, is treated as a phone link and never loads. A scanned link to another site gets the user's code and details appended. If the user refuses album or camera permission, the page's file input never gets an answer, so uploading stays stuck. The loading bar should track page progress in both the titled and exchange screens. Tests should cover all of this.

The three web view activities share most of their logic but have drifted apart, and the test class is where I can pin them to one behaviour. The no-title activity builds an ACTION_CALL intent for a tel link once CALL_PHONE is granted. I want it to open the dialer instead, with ACTION_DIAL, so the user sees the page's number and chooses to place the call. The existing assertion in the tel test expects ACTION_CALL, and it flips to ACTION_DIAL. The exchange activity already asserts a dial intent.

The exchange activity decides a URL is a phone link with url.contains("tel"). That catches any page whose address has those three letters anywhere. A hotel page is the obvious example, and it gets split on colons and turned into a phone number instead of loading. I narrow the check to a URL that starts with "tel:" or contains "://tel:", which covers plain tel links and the zsbcaction://tel: form the pages use. In the test I navigate the exchange view to the score page with "score" replaced by "hotel", and I assert it loads before the existing tel check runs.

When a scan returns something containing "http", both scanning activities open it in a new CleverWebViewActivity, and the user parameters get appended as for any page. The user's code should only go to the school's own server. So the activities compare the result's host with the host of ConstantUrl's baseOrg and treat anything else as outside. The scan helper keeps its check that the school page gets an https address with usercode appended. It then scans a second time with a link to another site and asserts that the new view loads that link exactly as scanned, with nothing added. Both the titled and no-title activities go through this helper.

File upload has a hang. onShowFileChooser opens the photo dialog. Album and camera each request permissions, and when the result comes back denied the activities simply do nothing. WebView expects every file chooser callback to be answered. If it is not, the page's input stays stuck and later choosers probably fail too. On a denial I call cancelFilePathCallback in all three activities, which should answer the callback with null. While I am there, the camera result in CleverWebViewActivity should only compress the photo when resultCode is RESULT_OK. Otherwise a stale file from an earlier shot could be sent back. For the test I add a deny helper next to allow that fills the results with PERMISSION_DENIED. For each of the two buttons on the latest dialog, it checks that the callback passed into onShowFileChooser received null.

The chrome client is set as an anonymous WebChromeClient that only handles progress. I make it an OpenFileWebChromeClient subclass and assign it to mOpenFileWebChromeClient, so a single client handles both file choosing and progress. Because the progress override now sits on a different base class, I test it. For the titled activity and the exchange activity, I call onProgressChanged with 40 and expect the bar at 40. Then I call it with 100 and expect it to be INVISIBLE. The exchange screen's bar uses the no-title progress bar id.

The back handling calls view_webview.canGoBack() in both the click listener and onKeyDown. I guard these against a null view_webview so a back press cannot crash when the web view is missing. The tests do not cover this guard. They need the PackageManager, View, ProgressBar and Arrays imports.